The coroutine state-machine code in SuspendStateLambda, and in other coroutine classes across the app, calls helpers with unreadable names: `in`.L(...) checks a resumed result, and kr0.s(...) reports an impossible resume state. Readers cannot tell what these calls do without tracing them. The call sites should use descriptive, intention-revealing names and behave exactly as before.

Each invokeSuspend branch in SuspendStateLambda follows the usual pattern. When label is 0, it checks the incoming result and starts work. When label is 1, it checks the result again after resuming. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The "when[State] methods should have a parent job" path uses the same error helper. In the branch that uses nx3, the result check sits in a try, and controller.a() runs before the exception is rethrown. The code is hard to follow only because of the names. `in`.L probably rethrows a failed Result, and kr0.s probably raises an IllegalStateException. I still need to confirm both before renaming.

My plan is to point the call sites at ResultKt.throwOnFailure and IllegalState.raiseStateError instead of adding comments or wrappers at each site. The same pattern repeats in ViewModelFlowCoroutine, BsRecordLoadCoroutine, BpRecordCoroutine, PulseTaskCoroutine and more, so every caller of the old names has to move together. I keep the code after each error call unchanged, whether a `return null` or a null assignment, and I keep message strings as they are, including the encoded ones. A test should check that a failed result is still rethrown, that the nx3 cleanup still runs, and that a bad label still produces the same error message.